The hot-topic click handler in the shop dynamics feed still reaches the hosting activity through the fragment's old `dynaActivity` field, but the fragment now exposes it as `mActivity`. The listener should use the renamed field so it compiles with the fragment again, with tracking and login-gated signup unchanged.

In `DynamicTopicClickListener.onClick`, the listener picks `JshopSignupActivity` or `WebActivity` as the target page depending on `item.plugin`. It sends a "ShopDynamicState_Topic" event through `JDMtaUtils.sendCommonData`, then hands a `DynamicSignupLoginTask` to `LoginUserHelper.executeLoginRunnable`. Each of those calls reads `adapter.holder.fragment.dynaActivity` for the context. The related listeners, such as the web topic listener, the thumb listener, the refresh listener and the cancel-follow callback, are all moving to `fragment.mActivity`. I expect the old field name is gone, so this class has to follow.

The fix is a straight rename at the three uses, and nothing else needs to move. The event label, the target page, the page ids and the login-first flow stay as they are. A test should click a topic item and check two things. The tracking event should carry the same shopId/activityId/position/type/source label with the "热门" suffix, and the signup task should run only after login. Whether `mActivity` refers to the same activity `dynaActivity` did is worth a quick look in the fragment.